The registration flow still calls the old names for the request runner, the user-id setting and the response error code. The shared APIs now use one set of names, so registration must follow them and behave as before. That includes storing the new user's id where new local ids read it from.

Today, registration runs `service.registerUser` through `repository.executeWithProgress` with the loading-registration text. On success it resets `EntityCache` and `ServiceRegistry`, stores the response's user id via `setUserId` and the user name, and persists the settings. On failure it switches on `response.getErrorCode()`, where -100 shows the internal-server-error message and codes not listed show nothing. The surrounding code is moving to single names: `execute` for the runner, `setAccountId` on the unit settings, and `getCode` on responses. `TableStorage.assignId` will build new ids from `getAccountId()`, so the registered user's id has to land in the account id or new local items would get the wrong prefix.

I could keep the old names as thin delegates, the way `save` only forwarded to `insert`. But that leaves two spellings for one thing, so I'll rename the calls instead. `LoginPresenter` and the dialogs need the same renames. Any other remaining callers still need a look. A test should pin that after a successful registration the account id equals the response's user id, and that code -100 still shows the internal-server-error message.